In ZitiADSource, the set of member DNs read from a group's "member" attribute is named `attributes`. That name suggests LDAP attributes, not DNs, and misleads readers of the group-member lookup. The name should say what the set holds, with no change in behaviour.

Today the code reads the "member" LdapAttribute of a group entry. It copies its string values into a HashSet, or uses Set.of() when the attribute is missing, and stores the result in a variable called `attributes`. The loop then iterates each element as `memberDn` and queries AD with that DN as the search base. The contents are member DNs, deduplicated so each is queried once per entry, so `attributes` is a misleading name. The comment above the line already speaks of member DNs. I'll rename the variable to `memberDns` to match the comment and the loop variable.

This is a pure local rename, so the null case, the deduplication and the per-DN search all stay as they are. ADSource has the same `attributes` variable in its equivalent loop, and I'm renaming it to `memberDns` too so the two sources read alike. No new test is needed beyond confirming that existing tests still compile and pass.